PuzzlePickActivity's loading animation and page tracking call the Lottie view through short, unclear names (y(), i()) and log the page under screenName. The rest of the app moves to the readable playAnimation and addAnimatorListener calls and a shared pageName. The activity should match, so it keeps compiling and stays readable.

Right now PuzzlePickActivity calls binding.loadingView.y() in onResume and again at the end of the piece setup. It registers loadingAnimatorListener with it.i(...) and passes screenName to AnalyticsLogger.trackPage. What those short names mean is unclear. Other screens are already switching the same view to addAnimatorListener, playAnimation and cancelAnimation, and tracking pages by pageName. So this file should use the same names, or it drifts from its neighbours and probably stops building. I map y() to playAnimation() and i() to addAnimatorListener() and keep the arguments exactly as they are.

The behaviour should not change. The animation still plays on resume and after the raw resource is chosen, the listener is still attached before play, and the tracked page still carries puzzle_id and puzzle_piece_index. I still need to check that pageName resolves on BaseActivity here and gives the same string screenName did, so analytics page names don't shift. A quick manual or UI check should confirm the loading animation runs and the listener fires.